Every start-up test repeats the same three steps to bring up a client against a test server: create a GameServer on localhost with port 0, start it, then build a Host from the test settings and start its client. This duplication should be folded into one shared call on the existing test helper. Tests would then be shorter, and any later change to the start-up sequence would be made in one place.

Right now each test, including HttpTest, creates a new GameServer("localhost", 0) and starts it. It then passes OnDemandStartTest.settings(folder, server.getPort()) to a new Host and starts that Host's client. The same sequence shows up in per-test methods and in @BeforeClass setups such as AnimationStartTest and ActorUpdateEdgesTest. I want one helper on OnDemandStartTest that takes the TemporaryFolder, runs those steps and returns the started server. Tests still need the server for sessionCount() and send(), so the helper has to return it. A JUnit rule or base class would also work, but the tests already lean on OnDemandStartTest for settings and await, so a static start(folder) fits the existing pattern and works with both @Rule and @ClassRule folders.

With the Host import no longer used, each test file drops it. Each test's own waits, such as ConfigFlags.triggered here, stay unchanged. The existing assertions continue to pin down the behaviour. The refactor should not change what gets started or the order it starts in.